Several names in the live engine's stream bookkeeping say the wrong thing. A remote stream's frame counter is called a timestamp, the time of its last resolution change is called latency, a stream-list parameter is misspelled, and the video-processed callback has vague parameter names. Anyone reading or extending the engine is misled about what these values mean. The names should describe what the values actually hold, with no change in behaviour.

Today, when a remote resolution update arrives for a known peer, BaseLiveEngine stores System.currentTimeMillis() / 1000 through setLatency. So "latency" is really the moment of the last resize, in seconds. When a frame with a non-null user id is delivered, the engine reads getTimestamp and writes it back plus one, so "timestamp" is really a frame count. StreamState's own doc comment already explains both meanings in parentheses, which shows how misleading the names are. I'm renaming the fields and accessors to resizedAt and frameCount, fixing the sreamList typo in notifyStreamsUpdate, and giving onVideoProcessed clear parameter names. Keeping the old names and adding more comments would leave every call site just as confusing.

The riskiest part is onVideoProcessed. Besides the renames, the parameter order changes: width and height come first, then the texture id, matrix and timestamp. The old first int was only called "i", so its meaning is unclear. Because the first three parameters are all ints, a caller or subclass that keeps the old order will still compile and silently pass the wrong values. I need to check every override and every call site by hand. Any other readers of latency or timestamp on StreamState will fail to compile, which is helpful. A test should pin down that a resolution update sets resizedAt to the current second along with the width and height, that each delivered frame raises frameCount by exactly one for a known user, and that frames with a null user id leave state alone.